In apiStatistics, the local variable that holds the stored video API config JSON is named `result`. That name says nothing about what the string contains and reads like an API response. Give it a clearer name so the method is easier to follow. Behaviour must not change.

In apiStatistics, when mPresenter is set, I read a string from BooksDBOpenHelper.queryVideoApiConfig() into a local called `result`. If it is non-empty, I parse it with Gson into a VideoApiConfigModel. When that model is non-null and getGet_book_lists() equals 0, the get_book_lists call is counted. The name `result` is vague. The string is the raw JSON of the stored config, and a reader could easily mistake it for the outcome of a network or statistics call. Renaming it to `configJson` makes the parse step clearly about turning stored config into a model.

This is only a rename, scoped to this method's local. I keep the presenter null check, the TextUtils.isEmpty guard, the Gson parse and the equals-0 condition exactly as they are. Nothing else in this file or the project refers to a method-local variable, so nothing else has to change. No new test is needed; existing behaviour around the get_book_lists check should stay the same.